Saving a quote clip more than once in a session goes wrong. After the clip is saved as a ringtone, saving the same clip as a notification or alarm still reports success, with the usual "set as" toast, and goes on to register and assign a sound file that was never written. The system default can end up pointing at nothing. When there is no file to save, the app should not register anything, should not change the default, and should not show the success toast. This applies on every Android version and also after the permission prompt.

Each of saveasring, saveasnot and saveasalarm builds newfile in its own sdcardfolder and calls target.renameTo(newfile) to move the cached download out of the temp folder. The result of that move is never checked. The method then sends the media-scanner broadcast and carries on to register and assign the file. Every caller ignores the return value and shows the "set as" toast unconditionally. There are three menu items, each with a path for API levels below 23 and one for 23 and above, plus the RINGTONE_TYPE switch in onRequestPermissionsResult. The other save method near the top of that region, which returns nothing, follows the same unchecked pattern.

The cause is that the first successful save moves the temp file away. Take a clip that has been saved as a ringtone and is then saved as an alarm. target no longer exists, so renameTo quietly fails. Nothing lands in the alarm folder, yet the method still registers a path with no file behind it, sets the default, and the user is told it worked.

My fix is to check right after the move whether newfile exists. If it does not, the method stops before the broadcast and everything after it. The boolean methods return false and the void one simply returns. I prefer checking existence over checking what renameTo returns. If the same clip is saved again as the same type, the file is probably already at the destination. An existence check lets that repeat save go through, while a check on the rename result might reject it depending on how the rename behaves when the destination is already there. Copying instead of moving would let a clip be saved under several types. That changes how the temp cache is managed, and I am leaving it for now. Stopping cleanly when there is nothing to save is the narrow fix.

Returning false only helps if the callers listen. So every call site has to make the toast depend on the result: the three menu items, both of their API-level branches, and the three cases in the permission-result switch. Nothing else in those branches changes. The permission checks, the RINGTONE_TYPE values and the internet check stay exactly as they are. I also need to fix the comment above the move in the void method. It currently says the result of renameTo is not checked, which will no longer be the whole story, so it should say that an earlier save may already have moved the file.

For edge cases, the first save of a clip behaves as before, because the file is present after the move. A failed save now shows no message at all. That is quieter than before, but at least it no longer claims success. newfile.exists() can still return true if a file with that name already sits in the target folder from some earlier run. In that case the save goes ahead, which is reasonable, since the file is real.

The test should follow a successful ringtone save, made after granting permissions, with an immediate alarm save of the same clip. It should then assert three things. The content resolver still records exactly one insert statement. RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM stays null. The latest toast is still the ringtone message, "Hello" followed by setasringtone, and no alarm message appears. Together these show that the second save registered nothing, set nothing and reported nothing.